In the city selection screen, the auto-locate entry's key is written as a raw "-1" string in several places, even though a named constant for it already exists next to a comment noting it matches those literals. Use the one named value everywhere so the entry can't drift apart.

Right now CitySelectPresenter has a private AUTO_LOCATE_KEY set to "-1", with a doc comment saying it matches the "-1" literals used below. The code doesn't use it, though. When location permission is missing, the presenter puts a synthetic "自动定位" IndexAddress at the front of the list and sets its cityKey to a literal "-1". The selection handler then compares address.cityKey against another literal "-1" to decide whether to call view.requestPermission(). If either literal changes by itself, tapping the auto-locate row would probably fall through to the cityCache lookup or a save, and never ask for permission.

I'll switch both sites to AUTO_LOCATE_KEY. Once nothing uses the literal, the doc comment is stale, so I'll drop it rather than keep a note about literals that are gone. The order stays the same: the auto-locate check still runs before containsCityKey, so behaviour is unchanged. Other classes may also test for "-1", and that still needs a look. A test should pin down that the prepended entry's key triggers requestPermission and never reaches sendAndJump.